The service locators for the ParlayX payment and messaging endpoints check a requested endpoint interface in a roundabout way. Each one caches the port interface class in a static field, loads it by its fully qualified name string, and carries private helpers to rethrow load failures. This is noisy, hides the dependency from the compiler and from refactoring tools, and is repeated in every locator. I want each locator to reference its port interface directly, keeping getPort's behaviour unchanged.

In VolumeChargingServiceLocator, getPort reads the static volumeChargingPortClass. If that field is null, it calls loadClass with the string name of VolumeChargingPort and stores the result, then checks isAssignableFrom against the requested interface. loadClass turns a ClassNotFoundException into a NoClassDefFoundError and uses the generic rethrow trick to throw it unchecked. That is the pre-1.5 way of spelling a class literal. The interface is in the same service package as the locator, which compiles against it anyway, so the string lookup buys nothing. It also means a typo or rename breaks only at runtime. Replacing it with VolumeChargingPort.class gives the same Class object, checked by the compiler, and lets me delete the field, loadClass and rethrow.

I'd rather not keep a shared helper class for this. No lazy loading is needed once a literal exists. Behaviour stays the same: the assignability test, the stub construction with the port address and the setPortName call are untouched. The only difference is that a missing interface would now fail at link time rather than on the first call. The same edit applies to the AmountCharging, ReserveAmountCharging, SendMessage and ReceiveMessage locators. Before deleting, I still need to check that nothing else in the package calls the package-private loadClass or reads those static fields. A test should confirm that getPort(VolumeChargingPort.class) still returns a stub with the expected port name.